The RecyclerView field in NotificationActivity is named mListNotification. That breaks the codebase's habit of ending view fields with a type suffix, as mLoadingView and mContentSwipe do. The name reads like a data list, not a view. The field should be renamed to fit the convention, with no change in behaviour.

In NotificationActivity the RecyclerView is stored in mListNotification. Its only use is in the init path: the field is assigned from findViewById(R.id.notification_list_lay_id), then given a vertical LinearLayoutManager and mAdapter. The "mList" prefix suggests a collection of notifications, not a view. Elsewhere, views carry type suffixes such as Tv, Iv and Rv. The same cleanup is going on in sibling classes, for example mListRank becoming mRankRv in TeamDetailRankFragment. So I'll rename this field to mNotificationRv.

This is a pure rename: the layout id, the layout manager setup and the adapter binding stay as they are. The field is private, so the only references are inside this class. Still, I should search the file for any other use of mListNotification beyond the assignment and the two setup calls, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and the notification screen still listing items is enough.